In the circle list, long-pressing a circle that offers the quit prompt also fires the normal click, so the circle opens or a join hint appears under the prompt. A failed network load shows no feedback, and entering a circle leaves its database helper open.

In the long-click listener, the quit case puts the item in a message with what set to QUIT_CIRCLE, sends it to the handler, then breaks out to the shared return false. The comment there says returning false lets click handling run after a long press, so the quit path also triggers the click. I will return true right after sending QUIT_CIRCLE. Every other case still falls through to return false, and I will reword the comment to say only a long press with no quit dialog lets the click run. A test should check both sides: a long press that brings up the quit prompt does not run the click, and any other long press still does.

On entering a circle, the code calls getWritableDatabase on db to create the topic table, then starts the activity without closing db. I will close it right after createTopicTable. I still need to check whether anything later in this fragment reuses db and expects it open. When the network request fails, the code only sets msg.what to -1, so the user sees nothing. I will add a showToast with "网络连接失败了~" in that branch.